The lector DAO's Kotlin types do not match what its queries can receive or return. Lookups by URL emit null when no row matches, yet the type claims they never do. Lookups by locale cannot accept the nullable meditation type names and locales that callers hold. The types should match reality so callers handle null correctly.

Right now `getLectorByUrl` returns `LiveData<LectorItem>`, but its own doc comment says it emits null while no row has that url. An observer written against that type can treat the value as non-null and fail when it is not. `getLectorByLocale` takes non-null `meditationTypeName` and `locale`. Callers that read these from nullable data, probably the tracker view model's meditation type and user data, must then force-unwrap or invent a default. Coercing nulls to empty strings at each call site, as the view model already does for a missing lector URL, would hide the problem rather than state it. I'd rather make the parameters `String?` and make the LiveData element `LectorItem?`.

There is one edge case. In SQL, a null compared with `=` never matches. So a null argument means no row. `getLectorByLocale` still returns a non-null `LectorItem`, so as its comment says, that call fails when nothing matches. Callers still need to guard for that. Observers of `getLectorByUrl` need a look, so that they handle null and don't assume a value. A test should pin down three things. Observing an absent url emits null. The item is emitted once inserted. A locale lookup with matching arguments returns the row.